When a photo is selected, the selection strip (and the photo list in SelectPhotoActivity) reports the new entry to its RecyclerView one slot past the end. This can make the item fail to animate in correctly, show the wrong thing, or crash with an inconsistency error. Newly added items should appear reliably at the end.

In ImageSelectionManager, both add paths append to selectedItems, call updateSelectionUi, and then call selectionAdapter.notifyItemInserted(selectedItems.size). After the add, the item sits at size - 1, so the adapter is told about an insertion at an index that does not exist yet. RecyclerView then works out positions wrongly. It can skip animating the real last item, and it can probably throw an inconsistency exception during layout. The fix is to pass selectedItems.size - 1. Capturing the size before the add would be equally correct, but reading the index after the add keeps each call next to its add and needs no extra local.

The same off-by-one pattern appears in ImageTapListener, where list.size is passed after an add, and in SelectPhotoActivity, where adapter.items is appended and then items.size is notified. These need the same correction so every insertion path agrees. With one item, the correct index is 0. A test should add items one at a time and assert that the notified position always equals the new item's index.